The app's colours are typed in as raw hex literals all over the main screen and its dialogs. The same teal accent, dark ink, muted label grey, rail and page backgrounds, and selected-tool tint are repeated dozens of times. They are easy to get slightly wrong, and they cannot be adjusted in one place. I want the main activity, library browser, navigator, inline text editor and pen favourites bar to draw these shared colours from one common palette. Nothing on screen should look different. The goal is to make later theme tweaks a single edit instead of a hunt through every file.

MainActivity builds its whole UI in code, and nearly every widget gets its colour from an inline ARGB literal. The dark text colour 0xFF203337 appears in many places: brand name, title, action chips, empty-state title, colour-chip borders and check marks, and swatch captions. The accent 0xFF167B70 colours the brand mark, command buttons, selection actions, the "펼치기" restore label and the empty-state buttons. The rail colour 0xfffafcfb is set separately on the status bar, the side rail and the compact chrome rows. The page background 0xfff2f6f4 is repeated in the library browser's body and list divider. The selected-tool tint 0xFFE3F3EE shows up in the focus pen and eraser buttons, the mode-state button and the rail item `selected` method. None of these copies are tied together, so changing the accent means finding every spelling of it, in either letter case.

The fix is to name these values once. MainActivity already refers to short names such as INK, ACCENT, RAIL, BG and MUTED in places, and InlineTextEditor and NavigatorDialog use INK as well. I'll check that those names resolve to the same values the literals held. I'll also put the rest of the palette in a small shared holder, BeomStyle, so the other classes can reach it without depending on MainActivity. Those are MUTED_LABEL, CONTROL_SURFACE, CONTROL_BORDER, SELECTED_TOOL, ACCENT_STRONG, MUTED_STATUS, THUMBNAIL_SURFACE, LIST_DIVIDER, SELECTED_ROW, SELECTED_FAVORITE and FOCUS_BORDER. The code also suggests another route: give each class its own private constants, the way MainActivity's short names work now. That would just spread the duplication across more files. One shared class is the only version that really leaves a single place to edit.

Every replacement has to keep the exact same value, or the "no visual change" promise breaks. I need to be careful where near-identical shades sit side by side. 0xFF526D68, the muted label, differs from 0xff566d70, the muted hint. 0xFFE3F3EE, the selected tool, differs from 0xFFDFF1EB, the selected favourite, from 0xFFEDF7F2, the selected row, and from 0xFFE9F4EF, the writing-mode background. These must stay separate names rather than being merged into one "selected" colour, because merging them would quietly change how things look.

I am deliberately not replacing everything this pass. One-off colours stay as literals for now, because they have no clear shared meaning yet. Those include the empty-state icon box 0xffe7f5ef and eyebrow 0xff337c6f, the unselected chip border 0xFFAEBBB7, the rail item's unselected icon and caption tints, the selected caption 0xFF125E56, the yellow and pink colour checks, and the white navigation bar. The error red 0xFFB42318 in InlineTextEditor and the ripple tint 0x11167b70 in the library row also stay as they are.

The edits touch LibraryBrowser, PenFavoriteBar, InlineTextEditor and NavigatorDialog along with MainActivity. Each of those classes needs BeomStyle visible from its package. I'll confirm that each class's local INK still refers to the same dark ink, and that nothing else in the project still hard-codes the moved values under a different case, such as 0xff167b70 against 0xFF167B70.

For testing, a plain JVM unit test can pin each BeomStyle constant to the literal it replaced, such as ACCENT_STRONG to 0xFF126C61 and RAIL to 0xFFFAFCFB. It should also assert that INK, ACCENT, BG and MUTED equal their old literals. That way a future palette edit is a deliberate, visible change rather than an accident. A quick manual pass over the rail, the compact toolbar, the focus tools, the library list and the navigator in selection mode should show identical colours, including the selected states.